When the dashboard background changes repeatedly with animation, each new transition wraps the previous transition drawable inside another one, so the nesting keeps growing. The background should crossfade from the image currently showing to the new one, without piling up drawables as the user keeps navigating.

In DashboardFragment the background setter, when animating and a background already exists, builds a TransitionDrawable from contentView.getBackground() and the new background, sets it, and starts the transition over BACKGROUND_ANIMATION_DURATION. After the first animated change, the current background is itself a TransitionDrawable. So every later change nests the old transition as the first layer of a new one. The chain grows without bound, keeps every older drawable referenced, and the "from" layer is a whole transition instead of the image actually on screen.

I'll unwrap it. If the current background is a TransitionDrawable, I take its last layer (index getNumberOfLayers() - 1), which is the target it was fading toward, and use that as the start of the new transition. An interrupted transition then jumps to its target before fading, which looks fine. A test should check that after several animated changes the background is a two-layer TransitionDrawable whose first layer is the previous target, not another TransitionDrawable.